The charity partner details screen no longer builds because its calls into the shared charity page, the partner detail page and the view model use parameter names and argument types those components no longer accept. The screen should compile again and keep its back, "more" link and donate behaviour.

Right now the activity passes scaffoldState and onBackClick to CharityPage, but CharityPage takes state and onNavigateBack and forwards onNavigateBack to RewardsSubPageNavBar's onNavigateUp. CharityPartnerDetailPage is still called with onMoreClick and onDonateClick, and the link handler hands the whole partner to viewModel.onMoreClick. That view model method probably expects the link's url now, so I need to check its signature. Other screens such as DonationAmountActivity are being moved to the same renamed APIs, so I only need to update names at these call sites, not add adapters or overloads.

For the link, I'll read partner.partnerLink?.url and call onMoreClick only when both the link and its url are present. A partner with no link then just ignores the tap and cannot crash. Back still calls finish(), and the primary CTA still calls viewModel.onDonateClick(partner). A test should check that a tap with a url forwards exactly that url, that a partner without a link produces no call, and that back and donate behave as before.